The server-2 money transfer validation screen is an empty activity. It shows nothing and does not check the sender at all. It should validate the sender against the server-2 sender-info service the same way the server-2 Scan & Pay screen does. An unknown sender should go to server-2 registration, and a known sender to the server-2 beneficiary page, so that server-2 money transfers can proceed.

Right now ZDMRActivityValidatecp is a bare Activity whose onCreate only calls super. Users who enter server-2 money transfer land on a blank screen. The server-2 Scan & Pay validator, ZDMRActivityValidateScanpaycp, already does the sender lookup. The server-1 validators are being rebased onto it and only override the endpoint, the registration screen and the sender screen. Copying that flow into a second activity would duplicate it, so I extend ZDMRActivityValidateScanpaycp instead. The server-2 endpoint it presumably uses already fits money transfer, so I override only registrationScreen, pointing to ZDMRActivityAddRemittercp, and senderScreen, pointing to ZDMRActivityMainpagecp.

ZDMRActivityAddRemittercp needs to exist, with the Dmrcp_ register, OTP and validate URLs. Its validateScreen points back here, so back navigation from registration returns to this screen. I still need to check that the parent's back handling and layout make sense outside a Scan & Pay context. A test should confirm that an unregistered sender opens ZDMRActivityAddRemittercp, a registered one opens ZDMRActivityMainpagecp, and the server-2 sender-info URL is called.